The PlatformDependencyType serializer does not line up with the kotlinx.serialization KSerializer contract. Its serialize, deserialize and descriptor methods use parameter and return types of their own instead of the library's encoder, decoder and descriptor types, so the class cannot act as a real KSerializer. It needs to plug into the library like the other serializers being aligned, with its behaviour unchanged.

Today the class declares that it implements KSerializer, but serialize takes a ValueEncoder, deserialize takes a ValueDecoder, and getDescriptor returns TypeDescriptor. Those are not the types the kotlinx.serialization interface declares, so the @Override methods do not match what the library calls. Nearby serializers have the same kind of mismatch. UnitSerializer names its methods write and read, and others use unclear encoder types. So the whole set is probably being moved onto the real kotlinx.serialization.encoding.Encoder and Decoder and kotlinx.serialization.descriptors.SerialDescriptor. For this class I only change the three signatures and add the imports, including the one for KSerializer itself.

I leave the bodies alone. Encoding still writes names only for ordinals 0 to 5. Decoding still tries an integer first and falls back to a type name. The DESCRIPTOR field is still declared as PrimitiveTypeDescriptor and built through Descriptors.primitive. Whether that type really is a SerialDescriptor, and whether the encodeString and decodeInt style calls in the bodies exist on the real Encoder and Decoder, still needs a look. A test should round-trip each type by name, decode a numeric code, and confirm that the descriptor reports STRING kind under the name "PlatformDependencyType".